Two private helpers in the hotspot tab fragment have names that misdescribe what they do. `setSignalStrength` sounds like a setter, but it takes a `SignalStrength`, works out a level and returns it. It is called right after the fragment stores the raw signal object, so a reader can easily assume it changes state. `requestPermissionAgainDialog` implies a dialog, while its own comment describes re-issuing the permission request. Please give both helpers names that match their behaviour, and keep any comments that mention them in step. Nothing the app does should change.

The signal listener's callback first stores the incoming object in `TabFragmentHotspot.this.signalStrength`. It then assigns `signalStrengthLevel` from `setSignalStrength(signalStrength)`. That helper logs the network type, starts from a `dBm` of -1 and returns an int level. The "set" prefix reads as if it writes a field, and the field it would seem to write was already assigned one line earlier. The method is really a query: signal in, level out. So I want a getter-style name that says it yields a level, not a strength. `getSignalLevel` fits, and it sits well next to the `signalStrengthLevel` field it feeds. The comment above the icon selection maps levels to icons: greater than 3 is happy, greater than 2 is good, and so on. It also names the helper as the source of the -1 value, so that reference has to change in the same edit. Otherwise the comment points at a method that no longer exists.

`requestPermissionAgainDialog(String message, String permission)` has three callers. One runs when `READ_PHONE_STATE` is denied, one when `ACCESS_COARSE_LOCATION` is denied, and one in the Android O and later branch after a permission result comes back. Its leading comment says the request is re-issued when a rationale should be shown. "Dialog" in the name oversells the UI side. Dropping the suffix leaves `requestPermissionAgain`, which describes the re-request without promising how the message is presented. I have not confirmed whether the body uses `message` for any visible prompt, so that still needs a look. Either way the shorter name is not wrong, and I keep the parameter list as it is.

I could go further and split the signal helper, pulling the logging out or turning the -1 sentinel into a constant. But the aim is clarity without behaviour change, so I limit this to renames. Both methods are private, so the compiler will catch any call site I miss inside the class. No other code should be able to reference them, apart from reflection, which seems unlikely but I will search for the old names as strings to be sure. The -1 fallback stays and keeps mapping to the worst icon through the "below 1" branch.

Since behaviour is meant to be identical, the main check is that the project builds and that no remaining text mentions either old name. If there is a test for signal handling, the useful thing to pin is the level-to-icon mapping, including -1 landing on the worst icon. The permission callers should still receive the same message strings and permission constants as before.